The player code still has unclear parameter and variable names, such as arg3/arg4 in MulticastPlayer's onVideoSizeChanged. Several comments also point to "ProxyConfig" when the shared static settings they describe live in PlayerConfig. The names and comments should say what the values are, so readers don't go looking for a class that isn't the one in use. Behaviour must not change.

In MulticastPlayer, onVideoSizeChanged takes two trailing ints named arg3 and arg4. The method ignores them and stores and logs videoWidth and videoHeight. In the IMediaPlayer size callback, those trailing values are the sample aspect ratio's numerator and denominator, so I'll call them sarNum and sarDen. That way anyone who later needs non-square pixels can see the values are already passed in. In setUdpParamsWithMcc, the comment says the values are shared ProxyConfig values, but the code right below assigns PlayerConfig.udpTimeout and the other fields. I'll fix the comment to say PlayerConfig.

This is only a rename, so the logged text and field assignments stay exactly as they are. The same cleanup belongs in the sibling files. PlayerFactory's doc comment and IjkPlayer's proxyEnabled comment should also say PlayerConfig. Vague names there, like lSec, l, paramInt and bst, can become clearer names or be inlined. ProxyManager's magic levels 6 and 5 can become Log.ERROR and Log.WARN, which still needs the android.util.Log import. No new test is needed. Existing tests should pass unchanged, and the build should still compile against the IMediaPlayer listener signature.